On the modify-password phone verification screen, the masked phone number in the notify tip is wrong for ordinary 11-digit mobile numbers: they show fully unmasked. Standard 11-digit numbers should be masked in the middle, e.g. "13812345678" shown as "138****5678", so the full number is not exposed.

The tip text is built by formatting MOBILE_NOTIFY_TIP with `mobile.replaceAll("(\\d{7})\\d{4}(\\d{4})", "$1****$2")`. That pattern needs 15 consecutive digits. A typical 11-digit mobile never matches, so it goes into the view unmasked, and the comment even says this. The user-facing phone numbers here are 11 digits, so the masking almost never applies. I'll shrink the leading group to three digits, keeping the four masked digits and the last four. That matches exactly 11 digits and shows them as "138****5678".

Since replaceAll is unanchored, longer digit runs now also get a match. For a 15-digit string the first 11 digits match, so four digits in the middle get masked and the tail passes through unchanged. That is acceptable. Numbers with fewer than 11 digits still show as they are. I'll update the comment to match. A test should check that an 11-digit input becomes "138****5678" and that a 10-digit input stays as it is.